The lazy-loading fragments have drifted apart: each one names its visible-load hook, its visibility flag and its click-binding helper differently. The base class and utilities now use one name for each. Bring this credits log fragment, and its siblings, in line so they compile and behave the same way.

Right now this fragment overrides loadOnVisible, checks visibleToUser, and binds its reload button with AppUtils.clicks. Most of its siblings use other names for the same things: onLazyLoad, setOnClick and clicksThrottled, with addSubscription in one of them. The shared base class is settling on lazyLoad and isVisibleToUser, and AppUtils is settling on bindClick. So this override has to be renamed, or it no longer overrides anything and the first-visible load silently never runs. For that reason I keep @Override on it, so a stale name fails at compile time. Behaviour should not change. The loaded guard still makes page 1 load once, on first visibility, with the spinner posted.

The reload button is still wired once, from the error-view setup, and still goes through addDisposable. I am assuming bindClick keeps whatever throttling the old helpers had. That needs a look at AppUtils, because RankCompetitionFragment used a throttled variant. A test should check that the fragment loads exactly once when it becomes visible, and not while it is hidden.